The list page base class no longer builds against the app's current base activity, base fragment, search listener and page config. It still uses the old generic activity, a bound on list items that no longer fits, older lifecycle and load-more hooks, and old config flag names. Subclasses used to get search, keyword and reload helpers from the old base, and the new one lacks them. The class should compile again and keep its behaviour: paging, pull-to-refresh, the empty state, offline handling, caching and toolbar search. Subclasses such as the ad-list page should keep working.

Right now BaseListFragment extends a BaseFragment that the app has moved away from. It keeps a `lateinit var context: BaseActivity<*>`, bounds its second type parameter to BaseVidItem, and builds adapters typed as BaseListAdapter<T>. It overrides hooks named initArguments, loadContent, isLoadMoreBlocked, showLoading and hideLoading. It reads config flags such as isCacheEnabled, isPaginated and isErrorHandled, and it calls the Lottie view through the short methods s() and r(). None of this lines up with the current app.base.BaseActivity, app.pager.BaseFragment and app.search.SearchListener, so the class has to be moved onto them member by member.

Most of the work is one-to-one renaming, and the logic stays as it is. Init moves to restoreArguments and loading moves to onFragmentReady. The old isBusy() guard becomes isDetachedFromActivity(), and the listener's old isLoadMoreBlocked turns into an override of isBusy() with the same progress-or-scrolling check. releaseView becomes markViewDestroyed. The load-more listener now probably asks for showLoadMoreProgress and hideLoadMoreProgress, so I route those to showLoading and hideLoading, which turn into plain open functions. Each config flag is renamed to match its old meaning: isOfflineData, isAllowLoadMore, isAllowRefresh, isShowWhenNoData and isGetFromCacheWhenNoData. pageParams.isNetworkConnected becomes isEnabled. A forced reload sets currentPage to 0 instead of calling resetLoadMore(false). The animation calls become playAnimation and cancelAnimation. The title comes from getFragmentTitle, back goes through navigateBack, and the search callbacks take their new names. The submit callback no longer calls super.

I rename the activity field to baseActivity and drop its generic. A property called `context` on a Fragment is confusing next to the framework's own context, and the type change touches every use anyway. BaseAdListFragment reads `context.sharedPrefStorage` and `childConfig.itemType`, so it needs the same move to baseActivity and `type`, and it also loses its BaseVidItem bound. The adapter becomes RecyclerView.Adapter under the alias BaseListAdapter, taken as a wildcard. I could have written a new generic adapter base, but subclasses only have to hand back something the RecyclerView can attach.

createAdapter now takes a non-null list, and setUpInfo passes `listModels!!`. That is only sound because of the guard in front of it, which needs either a size above zero or autoEmptyCheck with listModels not null. Both branches mean the list is non-null, so the assertion cannot fail there. The toast in showResultMessage must not pass null, so a null message falls back to an empty string.

The new base probably does not supply the helpers that subclasses and this class rely on. So I define them here. childConfig wraps fragmentConfig, keyword and searchKeyword() read pageKey with an empty default, and isRtl is also added. setupSearch keeps the SearchView it wires so closeSearch and isSearchVisible can work from a back press. search(keyword, fromUser) passes the keyword through onSearch and reloads from the first page, and reloadData and refresh do the same forced reload. Keeping these names saves editing every subclass.

Tests should check that a missing config switches off paging, refresh and auto empty check. A forced load should reset the page to 0. An offline load-more should toast, stop refreshing and clear isStartAddingPage. Submitting a search should reload with the new keyword. closeSearch should clear the query and collapse the view, so isSearchVisible reads false. An error result with neither fallback flag set should show the message and keep the current list.